The circular avatars in the task history remarks list, personnel selection and department lists do not reliably show the launcher icon while loading, on a null URL or on load failure. The circle crop is applied, but the fallback images look ignored. All three should show the launcher icon in these cases.

In `TaskHistoryRemarksAdapter` I build a `RequestOptions` from `RequestOptions.circleCropTransform()`. I then call `error`, `placeholder` and `fallback` on it as if they change it in place, and throw away what they return. The options that come from that static factory are probably shared and locked. If so, each builder call hands back a new options object and leaves the original alone. `apply(options)` would then pass only the circle crop to Glide, without any of the three images. `SelectPersonnelFragment` and `DeptFragment` use the same pattern, so they need the same fix.

I could chain everything into one expression. Instead I reassign `options` from each call. That keeps the existing comments and line order, and it is the smallest change to make in all three places. In this adapter the load source is always `R.mipmap.ic_launcher`, so the fix barely shows here. It matters most in the two fragments, where `getImageUrl()` can be null or fail. A test should check that the applied options still have the circle crop and also carry the error, placeholder and fallback drawables. It should also check that a null URL in the dept and personnel lists shows the launcher icon.